The API client logs every request and response at full detail, including headers such as Authorization and complete bodies, in every build. Production builds should not write this traffic to the device log. Development and test setups still need the full logging for debugging. Both the cached default client and the clients built for an explicit base URL need the same behaviour.

Today both `getDefaultApi()` and the method that builds a client for an explicit URL create an `HttpLoggingInterceptor` and set it to `Level.BODY` with no condition. As the existing comment notes, that level dumps full headers and bodies, including Authorization. The class already has a `useProduction` flag, and it is the natural switch. When it is true I set the level to `Level.NONE`, otherwise to `BODY`. I keep the interceptor in the chain instead of adding it only conditionally. That leaves the long builder line alone, and `NONE` simply does nothing. I also update the comment so it says `BODY` applies only outside production.

One edge case is ordering. `getDefaultApi()` caches its result in `cachedApi`, so the level is fixed from whatever `useProduction` holds the first time it runs. If the flag can be set or flipped after that, the cached client keeps the old level. I need to check where `useProduction` is assigned and whether `cachedApi` is reset along with it. The explicit-URL path builds a new client on every call, so it always reads the current value. A test should build clients with `useProduction` true and false and confirm, through the `OkHttpClient` interceptors, that the logging level is `NONE` and `BODY` respectively, on both paths.